On the home screen's promotions list, a promotion that has no image can show a picture that belongs to a different deal. Once the list is scrolled, a row reused for that promotion keeps the image from the deal it held before. An image that was still loading can also land on it after the row is reused. A promotion without an image should show no image, however far the list has been scrolled. This matters because a wrong picture next to a deal misleads the user about what is on offer.

In `ImagePromotionsRecyclerAdapter`'s bind, the image handling has only two branches. The literal "url" sets the `defaultimage` drawable, and any other non-empty URL goes through Picasso into `holder.item_img`. An empty `mediaImageURL` does nothing at all, and the existing comment admits that the reused view keeps whatever it showed before. Because RecyclerView recycles holders, a row that showed promo1 and is then rebound to an imageless deal still shows promo1. A Picasso request started for the earlier binding can also finish later and paint over the row.

I am adding an else branch that calls `Picasso.get().cancelRequest(holder.item_img)` and then sets the drawable to null. Clearing alone is not enough, because a pending load would repaint the view afterwards. Cancelling alone is not enough either, because the old drawable would stay. I also considered falling back to `defaultimage`, but the wanted outcome is no image, so I am not doing that. The comment needs rewriting to describe the new behaviour. The other two branches stay as they are. `RecyclerAdapter` on the menu has the same recycling flaw with `layout_item.setEnabled`, which is never reset for products that are not sold out. That is being fixed alongside this, with its own scrolling test in MenuTest.

The test in HomeTest seeds `Carousel_JSON_Response` with six promotions. Deals 1 to 5 alternate between two image URLs and Deal 6 has an empty URL. It also sets today's check date so the cached response is used. The test then scrolls 40px at a time. Before each scroll it waits until every visible row other than Deal 6 has a drawable, so each image loads before its row scrolls away. At the end it asserts that the last child is "Deal 6" and that its `item_image` drawable is null, which needs the new `assertNull` import.